The crash handler finds the navigation controller for the crashed activity's container view through a chain of private helper types: a parent-walking sequence, a transforming sequence, a filtering iterator, and its own controller and destination record classes. It should use the standard AndroidX Navigation lookup and types instead, as the rest of the app is starting to do. The behaviour must stay the same. The handler still uses the first controller found on the container or one of its parents, fails with the same message when there is none, and passes the current destination's id, or null, to the error screen.

Right now, when an uncaught exception arrives, the handler builds a sequence of the container view and its parents using SequencesKt.generateSequence with ParentGetter. It maps each view to a controller with NavTransform, drops nulls with FilteringSequence and NotNullPredicate, then casts the iterator to FilteringIterator and takes the first element as a NavControllerCompat. The current destination is a Record, and its id is read as a field. All of that restates what androidx.navigation already provides. Navigation.findNavController(View) walks from the view up through its parents and returns the first NavController it finds. Other code, such as the promotion dialog, is moving to the real NavController type, so the crash handler should match.

One difference matters. Navigation.findNavController throws IllegalStateException when no controller exists, whereas the old iterator just produced null. I want to keep the handler's own IllegalStateException with its existing message, "does not have a NavController set on 2131362451". So I wrap the lookup in a small private static helper that catches that exception and returns null, and the existing null check stays as it is. I could let the library exception propagate instead, but that would change the message reported from inside a crash handler for no gain. The destination becomes a NavDestination, and its id comes from getId(). A null current destination still yields a null Integer.

The private app.core and app.sequence imports go away from this file. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. A test should pin down three things: a controller on a parent view is found from the child container, a missing controller yields the handler's own message, and the intent to ErrorActivity carries the destination id or null.